The football list and the game-stream helper get the São Paulo time zone through the `j$.util.DesugarTimeZone` shim rather than the standard `java.util.TimeZone`. This adds a needless dependency on a desugaring runtime class. Use the platform API directly so the code is plain Java, with times still shown in Brazilian time.

Right now the `FootballAdapter` constructor builds its time zone with `DesugarTimeZone.getTimeZone("America/Sao_Paulo")`. It applies that zone to the pt-BR `timeFormat` and `dateFormat`. `GameStreamsUtil.saoPauloTimeZone` is built the same way. `TimeZone.getTimeZone` has been part of `java.util` all along, and the class is already imported in both files. So the shim adds nothing here except a dependency on a `j$` package the source should not care about. The fix is to call `TimeZone.getTimeZone` with the same ID and drop the `j$.util.DesugarTimeZone` imports. I won't switch to java.time's `ZoneId` as well, because the formatters are `SimpleDateFormat` and need a `TimeZone`.

One edge case: an unknown ID quietly falls back to GMT. The ID stays the same, so that should not matter. The other files that change alongside still need a grep for leftover `j$` imports. A test should check that a fixed instant formats to the expected São Paulo `HH:mm` and `dd/MM`. It should also check that `saoPauloTimeZone.getID()` is "America/Sao_Paulo".